The test that records audio in the editor and then leaves with back only checks that one record row exists afterwards. It never checks that leaving actually stops the recording. A recorder left running after exit could go unnoticed, so the test should prove the recording ends.

Right now EditRecordTest presses back on the editor, runs it through pause, stop and destroy, idles the main looper, and then queries VivoNotesContract.Record.CONTENT_URI expecting one row. That confirms a record was saved. It says nothing about whether the recorder stopped. Stopping probably goes through an intent to RecorderService, and Robolectric does not deliver started-service intents by itself. So the test never even runs the stop path.

I want to drain shadowOf(app).getNextStartedService() until I reach an intent whose "action_type" extra equals RecorderService.A_STOP_RECORDING. Other start intents may come first in the queue, which is why I loop and skip them rather than take the first one. I assert the stop intent is not null, with a clear message. Then I feed it to the existing service controller through withIntent(stop).startCommand. Finally I assert RecorderService.isRecording() is false, which needs an assertFalse import. The row-count check stays where it is, after the stop.